In the payment controller test, the check that placing an order for an unknown virtual card fails with "虚拟卡账户不存在" sends a hard-coded sessionId of 1. That id is not guaranteed to be a real login session, so the request may be rejected for its session instead and never reach the card check. The check should use a genuine session, so it reliably tests the missing card.

Right now placeOrder gets its session inline. It posts to payment/getSessionId with phoneNumber 13800000001 and a js_code of "payer:" plus System.nanoTime(), then reads the Long from "content". The negative cases that follow in the same test build their requests by hand. The unknown-session case uses 999 and expects "登录态ID错误", which is correct. The unknown-card case, though, just assumes session 1 exists. Whether it does probably depends on how the session table is seeded or numbered and on the order the tests run in. If 1 is not a live session, the controller likely fails on the session before it looks up vcId 999. Then either the expected message is wrong, or the test passes only by luck of the data.

I'll pull the getSessionId call out into a small private static helper. placeOrder will use it, and the unknown-card request will pass a freshly issued session. Looking the session up through jdbc or hard-coding another id would tie the test to storage details again. Asking the real endpoint keeps the test honest. Each call yields a new session because js_code varies by nanoTime, so repeated use doesn't collide. The test should show that a valid session with vcId 999 reaches the card lookup and fails with "虚拟卡账户不存在", while sessionId 999 still fails with "登录态ID错误".